The fragments override a lifecycle hook with the unclear name b1 (and T0 on the squad base), so nobody can tell what stage of the lifecycle the teardown code runs in. The overrides should use the real lifecycle names, so the stop-time cleanup reads correctly and stays easy to maintain.

In OpponentPackFragment the b1 override calls super.b1() and then clears countdownHandler with removeCallbacksAndMessages(null). A comment in the countdown runnable also refers to b1. The run-time guard canShowDialog() is there because a runnable may already have been posted before b1 removed the callbacks. Across the other fragments the same pattern shows up: saving scroll state, cancelling searches, or persisting the squad. That is plainly stop-time work, so b1 is onStop, and T0 in SbcSquadFragment is onPause. I'll rename the override to onStop, call super.onStop(), and update the comment to match. The order stays the same: super first, then cleanup.

This only works if the superclass chain exposes onStop. SbcSquadFragment and the other BaseFragment subclasses are being renamed together, so every override has to move at once or the @Override annotations break. The canShowDialog() guard stays as it is. A test should check that after onStop no pending countdown callback reaches onCountdownDone.